FFA arenas are missing a few things that duel fights and the settings file already imply. When a player is given their kit-choice books on spawning, nothing ever ends the choice: they can stand there holding books as long as they like. The FFA CUSTOM-KIT-SELECTION-TIME should cap this, after which they get the ladder's kit. Build FFA arenas are never put back, so placed blocks pile up. They should roll back every ROLLBACK.SECONDS, optionally sending players back to spawn. Arenas also need their own allow-drop-items choice, falling back to the global FFA setting.

Today, second() on an FFA only runs down combat tags and shows them in the action bar. The code that gives a player their kit clears the inventory, resets the player and calls PlayerKitManager.giveKit. When that leaves the player picking between their own kits, the FFA does not track it at all. Nothing in the FFA counts time for build arenas either. So a build arena stays in whatever state players leave it, and a player choosing a kit can stay in that state for good. Nothing else in the FFA wakes up on a timer apart from second(), which is why these gaps exist.

I'm adding the kit countdown to the same once-a-second tick, not scheduling a Bukkit task per player. A kitSelection map from player to seconds left mirrors the existing combat map. I iterate over a copy of its entries, as the combat loop does, because the loop removes entries. Right after giveKit, if PlayerKitManager reports the player is choosing, I store settings().getCustomKitSelectionTime(). On each tick, a player who is no longer choosing (they picked a book) is simply dropped. A value above 1 is decremented. At 1 or below, the entry is removed and giveDefaultKit hands over the ladder's kit. So the default arrives on the tick where the counter would hit zero. A configured time of 0 or less means the first tick forces the default. That is acceptable and worth keeping in mind. The choosing check has to happen each tick. Otherwise a player who chose manually would later have giveDefaultKit called for nothing, although it returns early when no choice is pending.

Rollback uses one rollbackSeconds counter per FFA. It only advances when arena.isBuild(). When it reaches rollback.getSeconds() or more, it resets to 0, calls arena.restore(), clears the placedBlocks set and, if isTeleportToSpawn(), teleports every current player to getPosition(). I keep the counter on the FFA, not per arena globally, because the FFA already owns the tick. placedBlocks is probably filled and checked by the new block-place and block-break handlers, so players can only break what was placed since the last rollback. I'll confirm how the rest of the file uses it. Clearing it on restore keeps it in step with the world.

isAllowDropItems does not follow the same pattern as the lobby-after-death check. The arena data's value wins when non-null, otherwise the global FFA setting applies. That lets one arena opt in or out without changing the others.

Beyond this class, PlayerKitManager needs isChoosingKit and giveDefaultKit. The default kit is the one on book slot 8, with armor trims applied afterwards. FfaManager needs listeners for drops, crafting and block place and break. Its damage handler cancels damage to a player who is still choosing, so the protection lasts at most the selection time. It also treats projectile shooters as attackers. removePlayer must also drop the player from kitSelection, so a leaver isn't ticked or handed a kit later.

Tests should pin down several things. A choosing player gets the default kit after the configured number of ticks and not before. Choosing a book manually removes the entry without a second kit. Leaving clears the entry. A build arena restores exactly when the counter reaches the configured seconds, and teleports players only when that flag is on. A non-build arena never restores. The drop setting prefers the arena value over the global one.